Every Robolectric test class in the app repeats the same setup: a lateinit SnitchApiServer field, a @Before that starts the stub API and initializes the test WorkManager, and an @After that stops the server. Some classes also carry their own copy of a view-text helper. This copy-paste is easy to get subtly wrong and clutters each test. AboutActivityTest should drop this boilerplate like the rest of the suite, with each test still getting a fresh stub API and WorkManager and the server always stopped afterwards.

Right now AboutActivityTest holds `lateinit var api: SnitchApiServer`, sets it with `startApi()` and calls `initTestWorkManager()` in `setUp`, then stops it in `tearDown`. CaseListActivityTest, SignInTest, SignOutTest, WorkersTest and PushAlertTest all repeat the same pattern. I'm pulling this into one JUnit rule, `ApiReplacement`, declared as `@get:Rule val api`. Its before step starts the server and initializes WorkManager, and its after step stops the server. I prefer a rule over a shared base class because the tests already share top-level helpers like `signIn` and `idleUntil`. A rule composes with those without forcing an inheritance chain onto every test class.

In this file I drop the imports of `initTestWorkManager`, `startApi`, `SnitchApiServer`, `Before` and `After`, and add imports for `ApiReplacement` and `Rule`. If any test here touches the server directly, the calls now go through `api.server`, the same way WorkersTest does with `deviceTokens`. That still needs a check. AboutActivityTest has its own `textViews` helper, which differs from the shared `texts` helper now used by SignInTest and SignOutTest, so I leave it alone. The existing tests should pass unchanged, which confirms the rule preserves the old per-test lifecycle.